If the user presses back during the first second of the splash screen, the app still carries on afterward: an auto-login user gets signed in and the main screen opens even though they just backed out. Backing out of the splash should leave the app closed.

In WelcomeActivity, stubSkip schedules its delayed Runnable on a throwaway new Handler(). onDestroy only calls mBinding.ivWelcome.removeCallbacks(this) and tears down mLoginPresenter, so nothing ever cancels that posted Runnable. If the user backs out before it fires, it still runs after the activity is gone. It checks the gif and the isFirst flag and then, probably, goes on to the auto-login or main-screen path on a dead screen. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than adding an isFinishing check inside the Runnable, and it stops the work outright instead of guarding each branch.

The test in StartFlowTest sets isFirst false and isAutoLogin true, with a stored userName and password, so the delayed path would lead to sign-in. It launches the splash, presses back right away, and then runs 3000 ms of phone time. It asserts the result is null, meaning no sign-in happened and no main screen opened.